Across the messaging and collab code, property names on the domain, UI and request models (username, socialNetwork, price, read, text, sentOn, and so on) no longer line up with the names the rest of the app and the server use. Bring them into line so that field naming is consistent and request payloads carry the keys the server expects.

In CollabRequestViewModel I build a CollabRequestContent from collabRequestExtras using username and socialNetwork. In the accept path I call the collab accept with price = price. Those parameter names are being renamed elsewhere: the content model now exposes profileName and socialMedia, and the accept call takes messageRate, which matches the messageRate that MessagesApiClient's acceptCollab forwards into AcceptCollabParams. Once those models change, this call site probably won't compile unless I update the named arguments. I'm keeping the source side as it is. The extras still expose username, socialNetwork and a local price, so only the target argument names change.

Nothing about behaviour changes here. The values, the empty-string fallback for textContent and the logging stay the same. The real risk is in the other files, where the Gson-serialised param classes now use server-style keys. A test should check the serialised AcceptCollabParams JSON, and the other request params, for the exact key names. It should also check that CollabRequestContent still carries the username and social network values through to the renamed fields.